In the building sync services, the local variable `task` in the task-end sync holds a BuildingTask, but the same name is also used for the SyncTask parameter. This makes the code easy to misread. The variable should get a name that says what it holds, with behavior unchanged, to match a cleanup across the sibling sync services.

Inside the task-end service, `val task = taskService.getTask(processId.toLong())` fetches the stored BuildingTask. For a whole-project sync, meaning no AREA_ID in the bundle and a task that exists, it sets need_update to false, had_update to true, stamps last_sync_time with the current millis and calls updateTask. The name `task` shadows the SyncTask passed to doSync, probably the same pattern the repossession service needs a comment to explain. Renaming to `buildingTask` removes the ambiguity without that comment. I'd rather rename than restructure, because the logic itself is correct.

The rename touches only the declaration, the null check and the four uses. The `areaId == null && buildingTask != null` condition and the update order stay exactly the same, so area-scoped syncs still leave need_update and last_sync_time alone. No test changes are needed. A test could confirm that only a whole-project sync with a stored task marks it updated.